The history screen refers to every string, layout, drawable and view id through the fully spelled-out resource class of one specific package. That ties the screen to that package name: if the app's resource namespace changes, or the class is reused elsewhere, every one of these references breaks or points to the wrong place. It is also noisy and inconsistent with how resources are normally referenced. The screen should pick up resources from the project's own generated resource class as it resolves in the current build. Behaviour should stay exactly the same: same texts, icons, layouts and views.

Today this activity reaches every named resource through the qualified class com.miradex.iPush.R. That covers the download-state texts in getDownloadStateText, the push_send label in showItemMenu and in the record-loading code, the receive and invite item layouts and the bell icons chosen per direction, the content layout and the empty_view, listview and title_bar_right_btn ids in onCreate, the menu titles and icons in onCreateOptionsMenu, and the OK, no and clear_history_record strings in confirmDelete and onOptionsItemSelected. Functionally that works, but every line hard-codes which package owns the generated resource class.

That hard-coding is the real problem. The resource class is generated for the app's namespace, and when that namespace shifts, the qualified references no longer compile or end up pointing at a different R. The goal is to depend on whatever R resolves to for this source file, and nothing else. So I replace each com.miradex.iPush.R with a plain R and leave the resource names themselves untouched: push_dl_laid, push_download_fail, receive_item_layout, menu_quit_icon and the rest.

For a bare R to mean the app's resources, it has to resolve correctly in this file. That happens either because the class sits in the package the resources are generated for, or because the file imports the right R. Neither the import block nor the package line is in these hunks, so I still need to check them, and probably adjust them together with the other files changing in this effort. The main trap is android.R. If the file imported it, or one of the names happened to exist in the framework class, the code could compile and quietly pick up the wrong resources. It would more likely fail to compile, because names like push_send don't exist there, but I'll confirm there is exactly one R in scope. The com.miradex.iPushApi references, such as PushState, FileUtils, DeviceListItem and ChannelServiceConnector, are not resources, so they keep their full names.

An obvious extension would be the raw integers passed to getResources().getString, such as 2131230893, 2131230785, 2131230841, 2131230875, 2131230937 and 2131230792. These are a similar smell, because they only stay valid while the generated ids don't shift. But turning them into names needs each one mapped to the right string entry, and I can't do that reliably from this file alone. I leave them as they are for this change and note them as follow-up work, instead of guessing names and risking a wrong label in the item menu or the delete dialog.

Nothing in the control flow changes. The direction check that compares number with downloadCode, the clearNew logic for failed rows, the order of view lookups before loadRecords, and the menu ids 0 and 1 matched in onOptionsItemSelected all stay the same. Only the expressions that produce resource ids are rewritten, and each resolves to a resource of the same name.

For verification, the first check is that the project builds with R resolving to the app's resources. Beyond that, a test should pin down that getDownloadStateText returns the expected localized text for each of the four PushState codes and a blank for anything else. It should also check that a received row gets receive_item_layout and bell_receive while a sent row gets invite_item_layout and bell_send, and that the options menu shows the clear-history and exit entries with their icons. An instrumented launch of the activity would catch a wrong or missing view id, since onCreate casts the results of findViewById directly.